The stats repository misbehaves in two ways. When the coroutine that checks the external stats API, or runs an endpoint request, gets cancelled, the cancellation is swallowed. The status check reports "unreachable" and the request code records a failure with elapsed time, when the cancellation should propagate. Separately, the JSON report the repository builds only escapes backslashes, quotes and newlines. Error messages or data previews containing carriage returns or tabs end up as raw control characters inside JSON strings, which makes the report invalid. Both should be fixed.

Right now `checkApiStatus` wraps `getApiStatus()` in a try that catches `Exception` and returns false. The per-request code also catches `Exception`, computes elapsed time since `start`, and builds an error result. In Kotlin, `CancellationException` is a subclass of `Exception`, so both blocks trap coroutine cancellation. The caller then gets a normal "unreachable" or failed result instead of the coroutine ending. That breaks structured concurrency. A cancelled scope may keep going and record a bogus failure.

I'll put a dedicated `catch (e: CancellationException) { throw e }` before each generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to narrowing the generic catch to specific I/O or HTTP exception types. The existing comment states that any exception counts as unreachable, and I want to keep that breadth. I'll update the comment so it names the cancellation exception. The ordering matters, because the specific clause has to come first or it would never be reached.

For the JSON builder, the escape chain on `r.error` and `r.dataPreview` handles `\\`, `"` and `\n` only. I'll append replacements for `\r` and `\t` in both places, after the backslash step, so the new backslashes aren't doubled. Other control characters below 0x20 are still unescaped. That is probably worth a follow-up, or a shared escaping helper instead of two duplicated chains.

Tests should check three things. Cancelling during `getApiStatus()` throws rather than returning false. A cancelled request produces no error result. An error string containing `\r\n` and `\t` yields parseable JSON whose value round-trips.